The pass list's ordering step joins two sorted lists through an unclear helper, `CollectionsKt.Q0`, which makes it hard to tell which group comes first. It should use the standard Kotlin list concatenation and keep exactly the order users see today.

When a saved cardsOrder exists, `PassListUi` sorts the positioned entries with the `a1.b_2(positions, 5)` comparator and then joins them with `restSorted` through `Q0`. Other files use `Q0` the same way. In `WalletHelpers`, the comment "secondary first, then auxiliary" matches `Q0(auxiliary, secondary)` only if `Q0(a, b)` yields b followed by a. So I read it, probably, as reversed-argument concatenation. I will rewrite each call as `plus(second, first)` so that behaviour is unchanged. I will not reorder anything based on argument position.

That reading gives rest-sorted entries first and positioned ones after. The comment above this code says the opposite: positioned first, then the rest. The comments in the certificate and QR-chip code show a similar mismatch. Those need a look. Either the comment is stale or the order is wrong, and I won't pick one silently. A test should fix the exact output order for a mix of positioned and unpositioned entries. It should also check that cardsOrder keys with no visible match have no effect.